The handler that starts playback after a movie's episodes load names its things misleadingly. The Movie it receives is called "category", and the int that picks which file to play is called "position", even though it holds a file id, the same kind of value as lastWatchedFileId. Readers who see "position" next to startPosition and startOffset assume it is a time or list index, and that invites real bugs. I want the names to say what the values are: a movie and a file id. The comments should match. Playback behaviour must not change at all.

Right now the handler keeps a Movie in a field called `category` and an int in a field called `position`, and `accept` copies both into locals with the same names. Every use shows what they really are. `category` is the movie being played: it supplies `isTvSeries`, `selectedIndex`, `alternateTitles`, `watchedStatus`, `watchedTime`, `files`, and the selection helpers `selectFile`, `getPreviousFile` and `getNextFile`. `position` is only ever assigned to `videoRequest.position`. The same field is elsewhere filled from `lastWatchedFileId` and from `Movie.firstVideoFileId(...)`, and the comment there says "Position 0 names no file". So the value is a file id.

The trouble is that this file also has `startPosition`, a time offset, and `startOffset`, in milliseconds. With `position` sitting next to them, it is easy to pass a list index or a millisecond value where a file id belongs. The series branch has the same problem with its local `lastPosition`, which holds `lastWatchedFileId`, and with a comment that talks about "the position" when it means that id. `category` is a separate kind of confusion: it points readers toward a grouping object, not a single playable movie.

I'll rename the field, constructor parameter and local from `category` to `movie`, and from `position` to `fileId`. `lastPosition` becomes `lastFileId`, and the comments that say "position" or "category" change to match. I'm not renaming `videoRequest.position` itself. It belongs to PlaybackRequest, and renaming it would reach into every place that builds a request. That is a wider change than this handler needs, so I'll leave it for a separate pass. `startPosition` also stays as it is, because it really is a playback offset. A few other consumers in this area are getting the same treatment, with their `accept` arguments renamed to `value` and stray names like `fragment0` cleaned up, so the naming style matches across them.

Nothing about behaviour may change. The non-series branch still has three cases. A non-negative `startPosition` with autoResume uses `lastWatchedFileId` and that offset. Failing that, "not_ended" with autoResume uses `watchedTime * 1000L`. Otherwise the caller's id is used. After all three, any `videoRequest.position` of 0 or less falls back to the first video file. In the series branch, the episode list is searched only when both `lastWatchedEpisodeId` and the saved file id are positive. The id is still assigned even when the episode isn't found. The 15-second rewind applies only when `startTime > 15000L`. When resolution fails, the code still falls back to `selectedFile` and `selectedSeason`, and `selectFile` still runs before the previous and next episodes are read. Inside `accept` the locals shadow the fields under the new names just as they did under the old ones, so nothing binds differently.

The constructor keeps the same parameter order and types, so call sites compile unchanged. Callers that pass named arguments, or have comments describing the last parameter as a position, probably deserve a look so their wording matches. I should also check how callers compute that last argument. If any of them actually passes a list index, the new name exposes a real mismatch, and that would be a separate fix.

The tests should pin down current behaviour, not the names. For a non-series movie, autoResume with `startPosition` 0 should give `lastWatchedFileId` and offset 0. A "not_ended" movie with `watchedTime` 95 should give 95000. Without resume, the supplied file id should be used, and 0 should turn into `firstVideoFileId(files)`. For a series, a saved episode found in the list with `watchedTime` 95 should give offset 80000 and `position` equal to `lastWatchedFileId`. A `watchedTime` of 15 or less should leave the offset unset. A missing episode should fall back to the selected file while still taking the saved id.